PointCardBlockMapper_Factory, like its sibling factories, is typed against the unclear names k9.e_2 and H9.a_2 rather than the standard Dagger and javax.inject types. This makes the code hard to read and to wire into components that expect Factory and Provider. It should use the conventional types, with the same behaviour.

Today PointCardBlockMapper_Factory implements e_2, and it holds its Resources dependency in a field of type a_2. The constructor and the static create method also take an a_2. In get it casts resourcesProvider.get() to Resources and passes the result to newInstance. The names e_2 and a_2 are unclear. Judging from the way they are used, they stand for the Dagger factory contract and the javax.inject provider, so I want to name those directly: Factory from dagger.internal and Provider from javax.inject. The sibling factories (UnknownBlockMapper, FirebaseAnalyticsProxy, GridBlockMapper, CarouselBlockMapper, HorizontalScrollBlockMapper) move the same way, and the grid-style ones also swap nb.A_2 for CoroutineScope.

This is a type-only change. The field name, the cast, and the order in which get and create do things all stay the same. A sweep across the whole project is better than local aliases, because callers such as generated components probably pass Provider instances, and those call sites still need a look. A test should check that create with a Provider of Resources yields a factory whose get returns a PointCardBlockMapper built from those Resources.